The conversation detail screen handles activity results by matching literal integers: 5998 for the ringtone picker, and 100 through 106 for photo, video and audio capture, photo, video and audio picks, and contact selection. Nothing in the code ties these numbers to the places that send them, so a reader cannot tell which request a branch answers. If one side's value changes, a result is silently dropped. The request codes should be referred to by the same names their senders use, so that each branch plainly matches its request and behaves exactly as it does now.

Right now onActivityResult in ConversationDetailFragment acts only when resultCode is Activity.RESULT_OK, and it then branches on bare numbers. The ringtone picker is started through getActivity().startActivityForResult with 5998, so its result goes to the activity and not to this fragment. AttachmentDialog already declares TAKE_PHOTO = 100 and TAKE_VIDEO = 101, and its comment says codes 100 to 106 serve as both result codes and permission codes. The fragment repeats those values as literals, which is the real problem: there are two sources of truth and nothing forces them to agree.

I want each literal replaced by the constant the sender owns: AttachmentDialog.TAKE_PHOTO, TAKE_VIDEO, TAKE_AUDIO, SELECT_PHOTO, SELECT_VIDEO, SELECT_AUDIO and SELECT_CONTACT for the attachment results, and BaseActivity.RING_TONE_SETTER_RESULT for the ringtone request. One option would be local private constants in the fragment, but that keeps the duplication the change is meant to remove. Referring to the dialog's own fields means the dialog and the fragment cannot drift apart. For the ringtone code, the activity's result handler has to match on the same value, so BaseActivity is the sensible owner. I still need to confirm that RING_TONE_SETTER_RESULT exists there, equals 5998, and is what the activity compares against.

Several other places are part of the same cleanup. RecordAudioDialog calls fragment.onActivityResult(102, -1, null) directly, so it should pass AttachmentDialog.TAKE_AUDIO and Activity.RESULT_OK, and its setVisibility(0) calls should use View.VISIBLE. The permission handlers in MainActivity, FragmentHostActivity and ShareMessageActivity compare against 1, ImageViewActivity against 3, and AttachmentDialog.permissionsRequestedResult against 2. Those should move to named constants on PermissionUtils, and the comments that quote the raw numbers need updating so they stay accurate. The edge case to watch is that every constant keeps its old value. Otherwise in-flight results, and the rule that the attachment codes stay distinct from the phone-permission code, would break.

Behaviour should not change. A test should call onActivityResult with each named code and RESULT_OK and check that the matching attachment path runs, for example that TAKE_AUDIO picks up the path RecordAudioDialog publishes. It should also check that a non-OK result does nothing, and that the constants still equal 100–106 and 5998.